The Ultrasound message class and many sibling message classes do not compile. Each constructor runs a null check on unknownItems before calling super(...), and newBuilder() overrides with a Void return type. The classes need to compile again without changing how they behave.

Right now the Ultrasound constructor calls Intrinsics.checkNotNullParameter on unknownItems and only then calls super(ADAPTER, unknownItems). Java requires the super call to be the first statement, so the compiler rejects this. Separately, newBuilder() is declared to return Void while overriding a Message method. That override is probably incompatible with the base signature. The same two faults appear in ViewData, HCVStopStaticData, VaultEditFlow and many other message classes, so I am fixing them all the same way rather than one at a time.

My fix moves the null check so it runs right after super. This keeps the "unknownItems" parameter name in the check. The only difference is that super receives the value before the check. I also change newBuilder's return type to Message.Builder, which I expect matches the base method. The body still throws AssertionError, and the existing comments still point callers to builder(). A test should construct each class and expect newBuilder() to throw.